Cameras kept by StateHolder do not follow their owner's lifecycle. When an owner moves to STARTED, its cameras stay suspended until someone activates the owner by hand. Stopping the owner leaves its cameras running, and destroying it leaves it registered. Owner state changes should drive activation, deactivation and removal on their own, so callers no longer have to mirror the lifecycle themselves.

Today OwnerLifecycle keeps its state d as a plain field. It keeps a set of observers, added with a and removed with f, but nothing ever notifies them; the only use of the set is an observerList snapshot that tests read. m85 is registered as the observer key, yet it has no behaviour. So a state change on the owner has no effect on StateHolder. I want d to become a property whose setter records the old value, stores the new one, and then tells each observer. The setter should iterate over a copy taken under the observers lock, not over the live set, so an observer that removes itself during the callback (removeOwner probably does this) causes no concurrent-modification failure. The cast to m85 assumes only m85 instances get registered, which I should confirm.

In m85.moved I react only to crossings, not to every change. DESTROYED removes the owner. Moving from below STARTED to STARTED or above calls activate. Moving from STARTED or above to below STARTED calls unregister, which lets the next owner start. CREATED to RESUMED still counts as a single activation, and STARTED to RESUMED does nothing. The observerList accessor goes away, so the tests that assert on it have to drop those checks. The lifecycle test should then drive d directly and check four things: the camera resumes when the owner starts, the owner sits at the head of the queue, the camera suspends when the owner drops back to CREATED, and findKey returns null with primary empty once the owner is destroyed.